The lock-app module still logs through the tagged logger (`TagLogger`), while we want all logging to go through Timber. That way, output from the adapter, the services and the presenter follows one convention and can be routed or silenced through a single setup. The change should keep every existing tag and message text and keep each call at a comparable level.

In this adapter the click handler logs through `TagLogger.tag("dev").debug(...)` and logs the checkbox state with `TagLogger.tag(Logger.acan).info(...)`. The sibling services and presenter use `TagLogger.tag(Logger.acan).log(...)`. Switching to Timber is mostly mechanical, since `Timber.tag(...)` takes the same tag string. The level mapping is the part that needs a decision. I map `debug` to `d` and `info` to `i`. The generic `log` has no level of its own, so I map it to `d`, because those calls trace timings and branch choices. I keep the messages as they are, Chinese text and concatenations included, so anyone grepping for them still gets hits. I swap the imports to `timber.log.Timber` in each file.

Two things need checking elsewhere. First, something has to plant a Timber tree, probably in the application class, or these calls will print nothing. Second, the Timber dependency has to be declared for this module. The lock-state and service-start logic around these calls must not change, so a test should only confirm that clicking still toggles the lock and starts `LockAppService`, and that the log lines appear under the same tags.